The recharge limited-time card view no longer builds against the shared helpers. It calls a rounded-background method on the view styler that the styler does not offer. It also writes the selection flag to the recharge data object under a property name the model does not have.

Other screens are being brought in line with the real helper APIs at the same time. This card needs the same treatment, so the recharge page compiles again. The hot-flag badge styles and the selection state must keep working as they do now.

In the bind path of RechargeLimitedTimeView, the hot flag picks one of three badge drawables for atvHotNumber, each with a 2dp size argument. Any other value resets hotFlag to an empty string and passes resource 0 with 0dp to clear the styling. All four branches call ViewStyler.applyRoundedBackground. The selection handler mirrors isSelected onto mRechargeCenterDate through an isSelected property so the choice follows the data across rebinds, then swaps the clLimitTimePay background. Neither member lines up with the APIs this code has to use. The same mismatch runs through sibling files: DisplayUtils.instance versus INSTANCE, setTextColors and setTextGradient versus setGradientText, cancelAnimation versus resetSlideAnimation. So this is one pass of aligning call sites, not a local bug.

I'm keeping the arguments exactly as they are and changing only the member names. The styler method to use is setStartDrawable, with the same context, view, resource and pixel-size parameters. The model property is selected. I prefer this to adding a compatibility alias in ViewStyler, which would leave two names for one behaviour. The name setStartDrawable probably means the badge sits at the start of the text rather than behind it. That still needs a check against the hot-number design. I also need to confirm that resource 0 with size 0 clears a previously set drawable, because the else branch relies on that to remove a stale badge on a recycled view.

Once the project compiles, a test should pin down three things. Flags "1", "2" and "3" each apply their own drawable. Any other flag leaves no badge and an empty hotFlag, so the later visibility check hides it. Toggling selection updates both the data object's selected value and the card background, and a rebind restores it.